The base type for everything in the reader's page list (image pages, chapter end pages, loading, error and ad pages) is named `Item2`. The name says nothing about what it is. It needs a descriptive name that is used the same way everywhere, so the reader code reads clearly.

The abstract class `Item2` holds an id that is stable for the adapter, the chapter, and the page's position in that chapter. `ChapterPage`, `AdPage`, `ErrorPage` and `LoadingPage` all extend it. `ViewerState`, `PageChange` and `ReaderPageAdapter` keep lists of it. In this reader the local `item` picked from `pageState.pages` is typed as `Item2?`. I'm renaming the class to `ReaderPage`, which matches `ReaderPageAdapter` and `PageChange`. I'm not adding a type alias, because that would leave two names for one thing. The rename changes only names: the bounds checks on `current` and `index` against `pageState.pages.size` stay exactly as they are.

Every reference has to move together or the build breaks. That covers the subclasses, the `PageView.Listener.onRetry` and `RectProvider.getAnimatedRect` signatures, `AnimatedRectProvider`, the binding bases' `MutableLiveData` types and the Robolectric tests. The layout XML variable types behind those bindings probably also name the class and still need a look. A passing build plus the existing reader tests is enough to confirm the rename.